The view binding classes for the pet study layouts, among them LayoutPetStudyClassroomBinding, and for the recover and unpair result screens look up their view ids through R.ViewIds. Everywhere else resource ids are read from the standard R.id class. These bindings should resolve the same ids through R.id as well, so they follow normal Android resource conventions and do not depend on a separate id holder. The ids must stay the same, and the reporting of missing views must keep working.

Right now the bind method in LayoutPetStudyClassroomBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for classroom_title, motivational_words, pet_classroom_bg, pet_classroom_status, pet_dialog, pet_question_icon, tv_pet_dialog and widgetView. The sibling bindings for the question and futter layouts do the same, and so do the recover and unpair result bindings. ActivityRecoverResultBinding also imports R.ViewIds directly, which lets it reference the class as plain ViewIds. The needed change is for all of these to read the ids from R.id. The lookup logic itself can stay as it is.

So I switch every id reference to R.id.<name> and keep the names identical. I also remove the now unused ViewIds import in the recover binding instead of adding a matching import elsewhere. Fully qualified R.id is what Android code normally uses, and it avoids a second alias. Field order, types and the labelled missingId block all stay the same, so the first view that is absent is still the one reported. One case is worth noting: pet_icon is a CatView in the question layout but a LottieAnimationView in the futter layout. Changing where the id comes from does not affect that.

Other bindings or callers may still use R.ViewIds and need a look, and R.ViewIds itself may then be unused. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails with a message naming that id, for example pet_dialog before widgetView.